Preference access goes through numbered accessor variants such as getLong2, putLong2, remove2, getBoolean2, getString3 and putString2. The suffixes tell a reader nothing. Call sites should use the plain PreferenceUtil accessor names so the preference API reads consistently across the codebase.

Right now SyncVersion reads, writes and clears its version key through PreferenceUtil.getLong2, putLong2 and remove2. Other classes do the same, and some mix suffixes: UpdateManager reads with getString3 but writes with putString2. The meaning of those suffixes is unclear. A reader can't easily tell whether "2" and "3" refer to different stores or are only naming leftovers. I'm moving every call site to the unsuffixed getLong, putLong, remove, getBoolean, getInt and getString. The keys and defaults stay exactly as they are, for example buildVersionKey() with 0L.

What I have to verify is that the plain accessors use the same underlying storage as the suffixed ones. If they don't, existing users would silently lose stored values. SyncVersion would fall back to 0, and throttles such as "sche_last" or "last_app_update_time" would reset. The getString3/putString2 pair in UpdateManager especially needs a look, because after the rename both read and write go through getString and putString. I also need to decide whether the suffixed methods are deleted or kept for the call sites not covered here. A test should store a value through setVersion, read it back through getVersion, and confirm that clear() brings it back to 0.